The Kotlin extension properties `formattedPrice` and `priceAmountMicros` on `ProductDetails` wrap their safe-call chains in redundant parentheses. The clutter makes simple price lookups harder to read. The maintainer wants them written plainly, with the same results for in-app and subscription products.

Both getters branch on `productType == ProductType.INAPP`. For in-app products they read from `oneTimePurchaseOfferDetails`. For everything else they take the first subscription offer's first pricing phase. One getter reads `formattedPrice` and the other reads `priceAmountMicros`. Each expression carries an extra pair of parentheses. Around `(this.oneTimePurchaseOfferDetails)?.formattedPrice` and around the whole subscription chain, those parentheses change nothing, because a safe-call chain already evaluates left to right and yields null at the first null link. They are just noise. This fits a wider tidy-up of redundant constructs, like the `while (true)` loop with a manual break or a null check that returns null anyway.

I drop the parentheses and change nothing else. The `if` stays an expression. The return types stay `String?` and `Long?`. The null behaviour stays identical: a missing offer, an empty offer list, or an empty phase list still gives null through the safe calls and `firstOrNull`. No other code needs to change. A quick test with an in-app product, a subscription product and one with no offers should return the same values as before.